When this activity is recreated, for example after a screen rotation or after the process is restored, a second copy of the Appion or time-box fragment is stacked into qnxz_content_root on top of the one the system restores. The screen should host exactly one fragment in both modes.

In onCreate, each branch (the Appion one and the "TIME_BOX_VAUEL" one) builds a fresh fragment through newInstance and adds it to qnxz_content_root unconditionally. On recreation, the support FragmentManager has probably already restored the previously added fragment from the saved state. Adding again puts a duplicate into the same container, which likely overlaps in the view hierarchy and repeats any loading or side effects. The comment already claims each branch adds exactly one fragment, but that only holds on first creation.

The standard fix is to run the add transaction only when savedInstanceState is null and let the manager restore the fragment otherwise. I keep the rest of each branch as is, so the setup around the fragment still runs on every creation. Using replace instead would also avoid stacking, but it would throw away the restored fragment and its state. Looking the fragment up by tag would need a tag, and the current add call does not set one. A test should rotate or recreate the activity in both modes and check that the container holds exactly one fragment, that it is the restored instance, and that it is of the right type.